The guide-screen tests stop as soon as the guide hands off to the main screen. They never check that the main screen then shows its tip on the shop tab. They also never cover pressing the start button, which should open the main screen on the tutorial and leave a usable tutorial template on disk. Without these checks, regressions in the first-run experience go unnoticed.

Today the existing test in StartJobsTest stops at the guide. It checks that GuideBeginActivity starts MainActivity with start_category equal to MainActivity.START_CATEGORY_DEFAULT and that the guide is finishing. I want to carry that intent into a real MainActivity. First I call Prefs.markLaunched(guide), probably so the main screen treats this as a launched app rather than routing back to the guide. Then I build MainActivity from that intent and idle the main looper for a second, since the tip is likely posted with a delay. I search the decor view for the text of R.string.guide_main_tips2 rather than for an id, because the tip is identified by what it says. I assert exactly one match and that it isShown(), which catches a tip that is duplicated, missing or inflated but hidden.

I also add a separate test for the start button. It clicks btn_start and waits with TestSupport.waitFor until the guide is finishing, because the copy is probably done off the main thread. It then checks START_CATEGORY_TUTORIAL in the intent. Finally it checks that the file at StoragePaths.getTemplatePath("tutorial") has a length above zero. Testing the length rather than only existence catches a copy that leaves an empty file. No production code changes are needed for this.